The scan finds visited pages in the browser's history, but the safety result screen never tells the user about them. The result page should offer a card that opens the history list. After the user ignores or clears that history, the card should go away.

Right now the result screen builds its cards in addCards from the scan result: junk, unlocked apps, and then either the pay-opened or the pay-unopen card. The scan result carries browserHistoryNum, but nothing shows it, so BrowsingHistoryActivity can't be reached from the results. I'm adding a browsing card when browserHistoryNum is above zero, placed after junk. Tapping the card starts the history page for result, not with a plain startActivity. The history page already answers 33 after an ignore or a clear. That code is what the result screen needs to know the scan result changed.

In onActivityResult I match the request code and result code 33, then clear cards, call addCards again and call showCards. I rebuild from the changed scan result instead of removing the one card by hand. That way the count and every other card stay consistent. This probably relies on the ignore/clear path setting browserHistoryNum to zero, which I still need to check. The card casts its context to Activity, so it has to be hosted by one. The test should open the page from the card, then ignore. Feeding 33 back should make the card vanish.